The FCM listener posts screen, poll and message events through EventBus.getDefault().c(...). That call name is unclear and does not read as a post to the bus. Subscribers rely on these events, so the calls should use EventBus's named posting method, the same as the rest of the app.

In MyFcmListenerService, the incoming data map decides what goes on the default EventBus. A screenId becomes a MessageEvent. A pollId becomes a TitleEvent. Only when there is no pollId does a messageId become a TextEvent. Each of these goes through a method called c, and that name says nothing about what the call does. Several other classes are being converted at the same time: their bus calls, AppCompatActivity dialogs, RxPermissions and EasyImage all get readable names. So I want post() here as well, which keeps the service consistent with them.

This is only a rename of the calls. The poll-over-message precedence and the intent extras stay as they are. One thing to check is that the EventBus this file imports resolves to de.greenrobot.event.EventBus, as it does elsewhere, so that post exists. A test should confirm that each payload key still delivers its event type to a subscriber on the default bus. It should also confirm that a message with both pollId and messageId delivers only the TitleEvent.